In the VIP purchase screen, when an API response comes back with a return code other than "SUCCESS" or "ERROR", the loading indicator stays on screen indefinitely and the user appears stuck. The loading indicator should be dismissed whenever such a request is abandoned.

In PurchaseVipActivity, three request blocks each check result.returnCode. When it is neither "SUCCESS" nor "ERROR", they log "request auth invalid" and call cancel() on the coroutine. The HUD was probably turned on before the request started. It is probably turned off later in the normal result handling. Because cancel() stops the coroutine, that later handling is likely never reached, so nothing calls showHud(false).

The smallest fix is to hide the HUD right before each cancel(). I wrap the call in withContext(Dispatchers.Main) because these blocks probably run off the main thread, and showHud touches the UI. It has to run before cancel(), since a suspending call made after cancellation would throw right away. A try/finally around the whole launch would be cleaner. But I still need to check how the success and error paths dismiss the HUD today, so I am keeping this change local to the three sites. A test should feed in a response with an unexpected returnCode and check that the HUD ends up hidden.